Calls to AMDLogger.LogDebug pass bare numbers like 3 and 4 as the log level. A reader cannot tell which Android priority each number means. The calls should use the standard named Android log priorities, so every call site shows its level at a glance. The logging behaviour itself should stay exactly the same.

In UpdateVersionActivity, onCreate and the link's onClick both call AMDLogger.LogDebug(3, TAG, ...). The 3 is probably an Android log priority, since android.util.Log.DEBUG has the value 3 and Log.INFO has 4. Elsewhere the codebase also passes 4 in places such as AMDFeedActivity and the longInfo helper in AMDSettingsActivity. Swapping each literal for the constant of the same value keeps runtime behaviour identical and makes the intent clear. I could add our own constants to AMDLogger, but the framework already defines these names. Using them also matches whatever AMDLogger probably forwards to.

In this file the change is to import android.util.Log and use Log.DEBUG in both calls. The same swap is needed in every other file that calls LogDebug with a literal. Files without the import need it added, so I still need to check each one. I have to map 4 to Log.INFO, not Log.DEBUG. There is nothing new to test, since the values are unchanged. A compile check across the project is the real guard.